Choosing an entry in the reader's history menu should show that page in a help window. Today the entry is handed the menu's help host, which is not always a help window, so history navigation can end up nowhere useful. When the host is not itself a help window, the entry should use the help window that is already open.

Right now ReaderHistoryCommand builds each WmiHelpHistoryCommand with helpManager, the host it was given. The command probably now needs a WmiHelpWindow to display pages, as the help code moves from HelpWorksheetManager2 to WmiHelpManager. So I pick the target once, when each command is built. If helpManager is a WmiHelpWindow I pass it in directly, which keeps history local to that window. Otherwise I fall back to WmiHelpManager.getInstance().getHelpWindow(false). I do not always take the manager's window, because a host that is a window should drive itself. HelpHistoryMenu needs the same rule, so the two menus behave alike.

There are two edge cases. First, getHelpWindow(false) probably does not create a window, so it may return null when none is open. I still need to check what WmiHelpHistoryCommand does with a null target. Second, each command is cached in historyCommands[i], so its target is fixed when it is built. A help window opened later is not picked up by commands that already exist.

A test should pin both cases. A host that is a window becomes the command's target. With a host that is not a window, the target is the open help window.